Stream addresses break when a line's username or password contains characters such as a slash or a hash. They get pasted raw into the URL path, so the player asks for the wrong resource or cuts off the address. Credentials should be escaped so that any password produces a working address.

Today StreamUrlFactory builds the address by dropping provisioning.username and provisioning.password directly into "server/path/user/password/id.ext". A password like "se/nha#1" adds an extra path segment and starts a fragment, so the address no longer points at the stream. The fix is to percent-encode each credential as a path segment. The server part stays trimmed the way it is now, and contentId and extension are left as they are.

I'll use URLEncoder with UTF-8. It is built for form encoding, so it turns spaces into "+", and in a path that would be read as a literal plus. Replacing "+" with "%20" after encoding handles that. A real plus in the input is already encoded as %2B, so the replacement doesn't touch it. The test should pin a password with "/" and "#" becoming "se%2Fnha%231". It should also check that the plain "u"/"p" cases and the empty-password result stay unchanged.